The EditText constructor of MultiTaskHost still depends on the in-house emojitext package, using its SpanTextWatcher and WatchingEditableFactory. We want this path to run on the AndroidX emoji2 views integration instead, so emoji handling in edit fields matches the rest of the app and we stop carrying a private copy of that behaviour. From the outside nothing should change. The host still attaches a text watcher to the field, and a single shared editable factory is still created once per process and installed on every EditText handled this way.

Today, when MultiTaskHost is built from an EditText, it stores kind 12, keeps the EditText as primary and a new SpanTextWatcher as secondary, and registers that watcher as a text-changed listener. It then lazily creates one WatchingEditableFactory using double-checked locking on the factory's static lock. Inside the lock it tries to load "android.text.DynamicLayout$ChangeWatcher" with Class.forName, passing false for initialisation and using the factory's own class loader, and ignores any Throwable. It publishes the instance only after that lookup, then calls setEditableFactory with the shared instance. The need is to move from the emojitext types to androidx.emoji2.viewsintegration's EmojiTextWatcher and EmojiEditableFactory.

I'm swapping the imports and every reference and leaving the control flow exactly as it is. That means keeping the double-checked init, the optional ChangeWatcher lookup and the publish-after-lookup order. I also keep the cast of secondary to the watcher type, so it has to become EmojiTextWatcher, or it will not compile. I'm not reworking the init into a lazy delegate. That would change more than the swap needs, and the comments already explain the ordering.

The risky part is that this code uses static members on the factory class: instance, lock and watcherClass. I need to confirm that the EmojiEditableFactory I'm resolving really exposes those as assignable statics, and that EmojiTextWatcher has a constructor that takes only an EditText. If it doesn't, this won't compile or will act differently. Other files probably still import emojitext and need the same move, and the build may need the emoji2 views-integration dependency. A test should check that two EditText hosts end up with the same factory instance, that kind is 12 and secondary is an EmojiTextWatcher, and that the factory is still installed if the ChangeWatcher lookup fails.